The today's-tasks patrol test taps a point on the line screen but never checks that this opens the app's QR scanner, and it may leave the scanner intent queued so the later check-screen step reads the wrong intent. The test should confirm the scanner opens, then reach the check screen.

Right now the test takes the scan intent from getNextStartedActivityForResult and feeds a result back with receiveResult. Nothing asserts where that intent points, so any activity started for a result would pass. In Robolectric, an activity started for a result is probably also recorded in the plain started-activities queue. If so, consuming it only from the for-result queue leaves it behind. Then the later waitFor on peekNextStartedActivity would succeed at once, and getNextStartedActivity would return the scanner intent instead of the one for CheckActivity.

I will take the intent with getNextStartedActivity, which consumes it from the queue the later steps read, and assert that its component class is CaptureActivity from the zxing client. That needs an import. I still pass the same intent to receiveResult with ENCODE_DATA "P001", which I expect to still work. The test then pins two things: tapping "Gate" opens the scanner, and the next started activity is the check screen.